Tapping a sticker pager whose package is installed but has no launcher activity crashes the panel, because nothing checks whether there is an intent to start. The tap should do nothing in that case. Also, when a package's pager data is dropped from the lists, only the one matching entry should go, and the scan should stop there.

In onPagerClick, an installed package is launched through getLaunchIntentForPackage(data.key), and the result goes straight to startActivity. For a package with no launcher activity that lookup returns null, and passing null to startActivity fails. I keep the installed-or-market branching as it is. I only skip startActivity when the intent is null, so the tap quietly does nothing. Opening the market page instead would be wrong, because the app is already installed. I also update the method's doc comment to state this behaviour.

In the two removal loops, once an entry's key equals stickerPagerData.key, its stickers are cleared and iterator1.remove() drops it, but the loop keeps running. Each key is probably present only once, so I break right after the remove. That ends the search at the first match and avoids clearing or removing a later entry by accident. Tests should cover two things: a click on an installed package with no launch intent must not throw, and removing a key must take out exactly one matching entry.